The outro fragment of the investment consultation questionnaire is spelled InvestmentConsultanOutroFragment, which reads like a typo. Rename it to InvestmentConsultOutroFragment so the name is consistent and easy to find, and keep every place that refers to it compiling and working as before.

RiskProfileCallback holds a reference to the outro fragment. It calls the fragment's static showErrorToast in onFailure, and again in onResponse when the success branch does not run. In that success branch it finishes the hosting activity. The only thing wrong here is the misspelled type name in the constructor parameter and in the two showErrorToast calls. I'm renaming them to InvestmentConsultOutroFragment. I'm not adding a typealias or keeping the old class as a deprecated shim, because that would leave two names for one type. The behaviour stays the same, including the money market, fixed income and equity order passed on to RiskProfileActivity.

The same rename has to reach PortfolioCallback, SubmitQuestionerCallback and ResendTimer, and the fragment is redeclared under the new name. In PortfolioCallback, RoboLiveData.instance now needs a non-null assertion, which probably means instance has become nullable, so I should check its other call sites. A compile of the whole project, plus a quick look for leftover uses of the old name in layouts or navigation, is the main check. A test could confirm that a failed risk-profile call still shows the error toast.